Several problems on the profile screen's bank section need fixing. A user cannot reliably pick a later bank slot as the default: checking one box can bounce the choice back to the second slot, and the default flags stay set after a box is cleared. Adding the second bank after later slots are already open shrinks the recorded count of added banks. Recreating the screen, for example on rotation, loses whether it was opened to edit a profile. A failed download leaves an empty or partial file behind. Each of these should behave as the user expects.

The default-bank checkboxes behave as a group held together by listeners. Checking the second box clears the third, fourth and fifth. Checking any of the later three clears the others. Unchecking any of the later three always calls checkSecondCheckBox.setChecked(true). The strCheckBank* flags are only ever set to "default" and never cleared; the comment says fourth_next resets the rest. The trouble is ordering. Say the third box is checked and the user checks the fourth. The fourth's listener clears the third. The third's else-branch then checks the second. The second's listener clears the fourth. The user's choice is undone, and because setChecked fires only on a real state change, nothing puts it back. The flags also keep "default" for slots that are no longer checked.

The fix that fits this code is to leave the cascade alone and make each later box's unchecked branch smarter. It clears its own flag, then falls back to the second box only if none of the other later boxes is checked. During the fourth box's listener, checkFourCheckBox.isChecked() is already true when the third box's listener runs, so the guard stops the fallback. The second box's unchecked branch clears strCheckBankSecond and does nothing else, so all boxes can still end up clear, and fourth_next still makes the first slot the default in that case. I prefer this to removing the fallback entirely, because a user who unchecks their only later choice still expects the group to land somewhere. I also update the comments near the listeners and the one inside the bottom sheet button so they describe the new rule.

AddAnotherBankFlag is set to 2 when the sheet's button reveals the second slot. If the third or fourth slots were already added, that lowers the count and later code probably treats those slots as absent. Keeping the larger value with Math.max keeps the count as a high-water mark. The view changes that follow make the second-slot views and the third-bank add button visible, so they can stay as they are.

For recreation I store EditProfile under "editProfile" in onSaveInstanceState. I still need to check that onCreate reads that key back from savedInstanceState before falling back to the intent extra. Otherwise saving it has no effect. If onCreate doesn't read it, it needs a small edit there too.

downloadFile takes a File named directory, but the doc comment treats it as the target file. On FileNotFoundException, which is what an HTTP error status produces, and on MalformedURLException or IOException, the stack trace is printed and the file stays on disk, possibly empty or half written. I delete it in each catch and update the doc comment to match. The delete result is ignored. If the output stream is still open when the exception hits, delete may behave differently across platforms, so it is worth checking whether the stream is closed before the catch.

Tests should cover these cases. Checking the fourth box while the third is checked leaves the fourth as the only checked box, and strCheckBankFour is the only flag set to "default". Unchecking the only checked later box re-checks the second. Tapping the second-bank add button when AddAnotherBankFlag is 3 or 4 leaves it unchanged. Recreating the activity keeps edit mode. A download against a failing URL leaves no file at the target path.